The message screen's right-hand drawer list calls setCacheColorHint with a bare 0. Readers have to know that 0 means a transparent hint. That is opaque, and lint-style checks flag magic numbers like it. The call should state its intent plainly, with no change in behaviour.

In initDeawLayout, ActMessage builds a MsgRightAdapter, attaches it to lvRightDrawer, and then calls setCacheColorHint(0). The literal 0 is the ARGB value for a fully transparent colour. That is exactly what android.graphics.Color.TRANSPARENT is defined as, so swapping the literal for the constant keeps the same integer and the same rendering. A list placed over a drawer background needs a transparent cache hint to avoid a dark flash while scrolling, and the named constant makes that reason visible. I'll need to import android.graphics.Color.

The same cleanup is going into sibling places so the codebase reads consistently. ActMessageSend has the identical setCacheColorHint(0) call. ActHome passes raw layout numbers to win.setLayout, and ActVideoDeail uses a bare SDK level and bare result codes. There is nothing to test behaviourally. A compile check, plus confirming the drawer list still draws with a transparent background while scrolling, is enough.